The separator-action and at-each-position wizard nodes repeat the same bare strings in many places: the "Approach", "Exit" and "ToolActionPoint" waypoint names, the fixed "Tool action" folder name, and the "currentWizardState" data-model key. These strings act as data-model keys and program-tree names, so one mistyped copy would quietly break position lookup, wizard progress or child generation. I want each of these names defined once and shared by both nodes. The values must not change, so that saved programs and existing trees still load and behave as they do now.

In `SeparatorActionProgramNodeContribution`, the same handful of literals does several jobs at once. "Approach" and "Exit" are the names given to fixed waypoints in `createChildren`. They are the keys in `waypointMap`. They are passed to `DataModelPosition.getJointPositions` and `removePosition`, and they are the lookup keys for `palletMotionService.getInternalPoseFromDataModel` in the MOVE_EXIT and SHOW_DONE checks. "ToolActionPoint" names the action waypoint. "Tool action" names the folder, both when it is built in `createChildren` and when `addFolder` is called. "currentWizardState" is the data-model key read when the node is inserted and written in `setWizardState`.

Nothing checks that these copies agree. If the name used to store a position differs by one character from the name used to read it, the state check returns false and the wizard stalls, with no error to point at the cause. `AtEachPositionProgramNodeContribution` uses the same waypoint and folder strings in the same roles, including `wps.get("ToolActionPoint")` when it initializes the action point. So the duplication also runs across classes. The two wizards have to agree on these names if shared base-class code or shared helpers are to treat their children alike.

My plan is to give each name a single constant that both contributions see unqualified. The natural home is probably the common `AbstractPalletWizard...` base class, though I still need to check where it fits best. Every literal use then becomes a reference to that constant. I prefer this to a separate holder class or an enum because these are plain strings handed to existing APIs (`model.get`, `createFixedWaypoint`, `setName`) that take `String`. An enum would add `.name()` calls everywhere for no gain. Keeping them in the base class also makes them available to any future wizard node.

The key constraint is that every constant must keep exactly its current value. These strings are persisted: the wizard state key and the position names live in the node's data model, and the waypoint and folder names live in saved program trees. Renaming any of them, even to tidy capitalization, would orphan stored positions and reset wizard state on load. The comment next to `addFolder` already notes that the folder name is fixed, unlike the localized before and after folders. I keep that comment and must not let the constant become localizable. In `setWizardState`, both the undoable path inside `recordChanges` and the direct path need the same key, and the insertion check must read that same key with its empty default.

Both contributions need the same treatment, or the duplication simply moves. I also need to search the rest of the project, such as base-class helpers, UI views and tests, for remaining copies of these literals and switch them to the constants where they mean the same thing. That is a search I still have to do. I will leave alone any literal that only happens to look alike but means something different.

Behaviour should not change, so the tests should pin down the values themselves. Each constant should equal its current literal. Creating children should still produce waypoints named Approach, ToolActionPoint and Exit, plus a folder named "Tool action". Wizard state written through `setWizardState` should be readable under "currentWizardState". A program saved before the change should still resolve its Approach and Exit positions, and the MOVE_EXIT and SHOW_DONE checks should behave as before.